One of the screens reached from the main menu, probably the info screen, draws its text lines in whatever font the Graphics was left with, while spacing them by the canvas font's line height. Lines can then overlap or sit badly. Every screen opened from the main menu should draw in the font its layout measures.

In PinballCanvas, case 25 centres its block with l = (screenHeight - (infoLines.length + 1) * lineHeight) / 2. It then draws the backdrop at l and each infoLines entry at l + (i1 + 1) * lineHeight, and it never selects a font. The spacing assumes the canvas font, but the glyphs come from whichever font an earlier paint path left on the Graphics. The current tests check the font on only two screens, mode 5 and mode 6, so this gap goes unnoticed.

I'll call g.setFont(font) at the top of case 25, before the backdrop and the strings. I'm not setting it once ahead of the whole switch, because other modes may pick their own fonts on purpose. For the test, I'll move the assertSame on canvas.font into the loop in MenuTest that opens each main-menu item, paints, and presses BACK. That covers every screen the loop opens, and the separate checks for modes 5 and 6 become redundant, so I'll drop them. The test should pin down that, right after painting, the Graphics font is the canvas font on each screen the loop opens.